The growth-record cache builds its Gson type from `n9.a_2`, an unclear class name that hides what the code does. The same cryptic library aliases appear in other networking and parsing code. Those references should use the real, readable library types so the code is clear and maintainable.

LoginChecker extends LocalJsonCache and gives a GsonConverter the generic type Map<String, EveryDayRecord>. It gets that type through an anonymous subclass of `n9.a_2`, which is imported under that name. The anonymous-subclass-then-`.type` idiom is the TypeToken pattern. Gson needs a captured generic type so it can rebuild the map with EveryDayRecord values and not untyped maps. So the fix is to import com.google.gson.reflect.TypeToken and subclass it in the same way. The behaviour and the "growthRecord.json" file name stay the same.

I could switch to a helper such as TypeToken.getParameterized, but keeping the anonymous subclass matches the rest of the codebase and changes the least. The same rename is needed in CityData and CommonNetApiProvider, along with the RxJava, OkHttp and ARouter aliases elsewhere. Those edits must go together so nothing still imports the old names. A test should round-trip a map of records through the cache and check that the values come back as EveryDayRecord instances.